The live page is about to show the event list under the window, as the playback page already does. A play button there only tells the bar that shows it when it needs a redraw. The event list beside that bar should also learn of each refresh, so its view of the button stays current.

Today `BasePlayControl` keeps one `listener`, set by the bar that shows the button. `refresh()` calls `update()` and then only that listener's `onRefreshRequested`. Once `EventListComponent` joins `liveComponents` in the component manager, the event list hears these buttons but does not show them. If it took the bar's `listener` slot, the bar would stop redrawing, so reusing that slot is wrong. A list of listeners would also work, but the event list is one known extra hearer that takes no bar's place. A second field, filled through an `attachListener` override, keeps the bar's path as it is. That override probably replaces a default on the button's interface that does nothing, which I still need to check.

A second `attachListener` call replaces the first; nothing detaches. `refresh()` calls both listeners null-safely, the bar first. The manager test's two live key lists have to gain `EVENT_LIST` along with the other keys they now expect. A test should pin down that one `refresh()` reaches both the bar's listener and the attached one.